In ResourceId, the variable that holds the looked-up R class is named `classes`. The name suggests a collection, and it sits right beside `resourceClasses`, which really is an array. A clearer singular name would make the lookup easier to read without changing behaviour.

The current code declares `Class<?> classes`. It first tries to resolve `context.getPackageName() + ".R"` and falls back to `MNSNotifier.getConfig().basePackageName() + ".R"` when that throws ClassNotFoundException. It then calls `getClasses()` on the result to fill `resourceClasses`. The plural name `classes` reads like the array that follows, when it actually holds one class object: the R class itself. I want to rename it to `rClass` so it is clear the variable is the R class whose nested classes get enumerated.

This is a local rename inside the method, so I only need to update the declaration, the two assignments in the try and catch, and the `getClasses()` call. Nothing outside the method can see the variable. The lookup order and the fallback stay exactly as they are. No new test is needed beyond confirming that existing behaviour is unchanged and the code still compiles.